Decoding a PartyFormed message that carries any player_map_id values fails: the parser starts with an empty list that cannot be added to, so the first id read breaks it. This happens in both the packed and the unpacked encoding. Also, the party schema declares the shared "database2" proto package. Generic type names such as Request, Response and Status sit in that one namespace with the other database2 schemas, so their full names can clash. PartyFormed must round-trip with its ids intact, and the party types need full names of their own.

When PartyFormed is parsed, the repeated int64 player_map_id field is read in two places. Tag 16 is the unpacked form. The length-delimited case that follows is the packed form. In both, the first element triggers a lazy init guarded by mutable_bitField0_ & 0x00000002, and that init assigns GeneratedMessageV3.emptyLongList(). The next statement calls playerMapIds_.addLong(...). The empty list from emptyLongList is meant as a shared immutable default, not a buffer to write into. So the first id read probably fails with an unsupported-operation error, and any PartyFormed that carries ids cannot be decoded.

The fix is to allocate a fresh mutable list in both branches with GeneratedMessageV3.newLongList(). The bit guard and the addLong loop stay as they are. Something probably makes the list immutable again after parsing and sets it on the message, but I still need to check that the finalization path does this. Otherwise callers could change a parsed message. The spell schema has the same mistake on its repeated int32 spell_id, with emptyIntList where newIntList belongs, so it gets the same correction.

The second problem is in the embedded file descriptor. Its package field today reads "database2", the same as the other database2 schema files. The party file defines very generic names: Request, Response, and nested Status enums under FormPartyStatus, PartyFormed and LeavePartyStatus. The trade schema also has a Request, so once both files load into one descriptor pool their full names collide. I am giving each file its own proto package, here database2.party_proto, with spell_proto and appearance_proto following the same pattern. I could rename the messages instead, but that would touch every Java caller. Changing only the proto package leaves the Java package option and the PartyProto outer class name as they are, so the Java API stays the same.

Changing the package is more than swapping one string. Every type reference inside the descriptor has to become fully qualified under the new package. That covers the oneof members of Request and Response and the enum-typed status fields. Every length prefix for those strings and the enclosing message blocks must match the new contents. I will regenerate the whole descriptor string from the schema, not hand-edit it. A single wrong length makes internalBuildGeneratedFileFrom fail when the class initializes, and every party message would then become unusable. For the appearance schema there is an extra point: it imports the app settings light schema and refers to its Light.Type enum. Those references must keep pointing at the other package while its own ColorMessage and Outfit references move to the new one.

Other code may depend on the old full names. Reflection lookups by name, Any type URLs, or text-format and JSON tooling keyed on "database2.Request" and similar would change meaning. I still need to search for those. The wire format itself does not change, since field numbers and types are untouched, so stored or transmitted bytes keep decoding.

Tests should pin down a few things. PartyFormed must round-trip with several player_map_id values. The packed and unpacked encodings must both parse to the same list. The same checks apply to Spell with several spell_id entries. Loading the descriptor must succeed. The descriptor's full names must now begin with database2.party_proto, and the nested Status enums must resolve through the new package. Finally, the party and trade descriptors must load side by side without a name clash.